The shared helper that opens the home screen in tests can only be used from its own package, and it always signs in and stores fresh site data first. Tests elsewhere, such as the in-app update prompt and FCM token sync, need to open the real home. Some of them also need to open it for a user the test has already signed in and stored data for.

Home is a package-private final class with a private constructor. Its open(backend, features...) delegates to openWith. openWith signs in, stores the unit's settings with the given features and merges the given entries into flattenedSettings. It then sets the last dismissed trip-feedback id and builds MainActivity with HOME_SCREEN_DATA false. Because the class and open are not public, a test in the notifications package cannot use it. Because the launch is fused to the sign-in and storage steps, a test that wants to sign in later, or load the site data its own way, cannot reuse the launch alone. The token test, for example, gets a token before sign-in and then expects the home to register it.

I'll make the class and open public. I'll also pull the launch part into its own public show() and have openWith return show(). show() must keep setting dismissedTripId so the feedback prompt for the last unrated trip stays out of the way. It assumes the user is already signed in and the site data is stored; it does not do that itself. I still need to check whether openWith must be public too, since TwoFactorRecheckTest sits in the same package. The tests should pin down the update prompt opened from the home and the token being sent once the home is shown after sign-in.